The tender analysis list and its second query method fail when the province or city filter arrives as an empty JSON array such as "[]". They should treat that as "no filter" and not throw. If the sort field name (sidx) does not match any entity field, the query currently runs with no ordering at all. It should fall back to a predictable default order instead. Also, updating a record writes to whatever id is inside the form body, not the id in the request. The id passed to update must decide which row is changed.

In both query methods, when province is a non-empty string, the code parses it with JsonUtil.getJsonToList and reads the last element with provinceList.get(provinceList.size() - 1). City is handled the same way. The emptiness check applies to the raw string, not the parsed list. A value like "[]" passes StringUtils.isNotEmpty, parses to an empty list, and then asks for index -1, which throws. A front end that clears a cascader selection can plausibly send exactly that string, so the whole list call fails over a filter the user meant to drop.

I wrap each like() call in CollectionUtil.isNotEmpty on the parsed list. That also covers the case where the parser returns null, because isNotEmpty treats null as empty. An empty or null list then adds no condition, which is what "no province chosen" should mean. I keep the crmtenderanalyNum++ increment where it is, before the list check. I'm only removing the crash here, not changing how that counter is used further down. I could have tightened the outer string check instead, for example by rejecting "[]" literally. But whitespace variants and a null result from the parser would still get through, so checking the parsed list is the more robust point. The guard has to go in four places: province and city in the list method, and the same pair in the second method that branches on dataType "0".

For sorting, the code looks up the entity field named by sidx, reads its @TableField value and orders by it. sort equal to "asc" in any letter case gives ascending order, and any other value gives descending. A NoSuchFieldException is printed and swallowed, so the wrapper ends up with no ORDER BY at all, and the row order is whatever the database returns. In the catch block I add orderByDesc on CrmtenderanalyEntity::getHospitalName, in both methods, so a bad sidx still produces a stable order. I intend this to match the default order used when no sidx is given, but I still need to check that branch to confirm it really uses hospital name descending. If it doesn't, the fallback should copy whatever that branch does, and the updated comment about "the default order" has to stay true. A valid field that has no @TableField annotation would fail with a different exception, not NoSuchFieldException, so this fallback doesn't cover it. That case is outside this fix.

In update, the existing record is found by the id argument, and product rows are deleted and re-saved under entity.getId(). But subentity comes from JsonUtil.getJsonToBean on the form, and updateById(subentity) uses whatever id the form carries. If the form has no id, or a different one, the main row isn't updated, or the wrong row is, while the products get attached to the intended record. Setting subentity.setId(entity.getId()) before the update makes the id argument decide everything. I rewrite the comment so it no longer says the form id picks the row. When the id is unknown, entity is null and nothing happens, as before.

I don't expect anything outside this file to need changes. CollectionUtil must already be imported or be added to the imports, which I'll check.

Tests should cover these cases. Province "[]" and city "[]" return rows without throwing and add no like condition, in both methods. A non-empty array still filters on its last element. An unknown sidx yields results ordered by hospital name descending, for asc and desc alike. An update whose form id differs from, or lacks, the argument id changes the record named by the argument and leaves the other row untouched.